The settings content body builds its padded modifier and its materialized modifier by calling opaque helpers directly, `androidx.compose.foundation.layout.a_2.k` and `o2.a_2.c`. Readers can't tell what these do. The layout code should go through named, readable padding and materialize calls, consistent with the other composables, so the layout intent is clear and easy to maintain.

In the first case of `g`, the body of `SettingsContentLambda` sets `spacing` to 8. It pads `modifier` through `a_2.k(modifier, 24, spacing)` and then materializes that modifier with `o2.a_2.c(composer, paddedModifier)` before starting the reusable node. Both names hide what they do. The other composables being reworked now use `LayoutModifiers.padding` for the `a_2.j`, `a_2.k`, `a_2.l` and `a_2.m` padding variants and `LayoutModifiers.materialize` for `o2.a_2.c`. This file should match them. I import `ui.LayoutModifiers` and swap the two calls. The arguments stay the same: 24 and `spacing` go to the two-value padding overload, and the composer and padded modifier go to materialize.

I'm not introducing local helpers, because a single shared facade keeps every file consistent. The padding overload I pick has to keep the same argument order as `a_2.k`, horizontal 24 and vertical `spacing`, which agrees with the comment calling 8 the vertical padding. Otherwise the layout would shift. To confirm that, a test should check that the settings column keeps 24 horizontal and 8 vertical padding, with 8 gaps between items.